The address admin searcher no longer uses string identifiers. Its city lookups now return integer document ids, and its state lookups return a general collection of states instead of a list. The suggestion query helper still expects the old string ids and lists, so it no longer lines up with the searcher it calls. The related suggestion commands have the same problem with street and place index areas and their search results.

The helper and commands should work with the typed results directly. City-prefix, exact city/state and exact city/country suggestions must still return the same street regions as before.

In `SuggestionQueryHelper`, the city-to-region paths call `getCitiesByPrefix`, `getExactCityState` or `getExactCityCountry` on the `AddressAdminSearcher` and store the result as `List<String>`. They pass that to `getStatesByCityDocId`, store the states as `List<State>`, and hand them to `StreetRegionConfigHelper.convertStateToStreetRegion`. The states-by-city path also loops over a `List<State>` from `getStatesByCity` and rebuilds each state from its name and the given country. The searcher now returns integer doc ids and a `Collection<State>`, so these declarations are simply the wrong types.

I will declare the doc-id lists as `List<Integer>` and the state results as `Collection<State>`. Converting ints back to strings, or copying states into a new list just to keep the old declarations, would add work and throw away the point of the typed API. Each state result is only iterated or passed on, so a collection is enough. I still need to check that `convertStateToStreetRegion` accepts a `Collection<State>` and not only a `List`. I also need to check whether the searcher may now return an unordered collection such as a set. If it does, the order of the resulting regions could change, and callers that rank by position would notice. The unused `statesByCity` locals are left alone.

Other code has to move with this. The commands that take street or place index areas from `getStreetIndexAreas`, `getStreetIndexAreasFilter` or `getPlaceIndexAreas` need `List<IndexArea>`. Their search result maps become `Map<IndexArea, List<Integer>>`, and any code that parses or concatenates those keys or ids needs a look. Tests should fix a known city and confirm that the prefix, exact city/state and exact city/country lookups return the same regions as before. They should also cover a city that matches several states and a lookup with no matches, which should return an empty result without errors.